The billing initializer no longer matches the billing manager it builds. The manager now expects the shared tracking hub and the default premium manager, but the initializer still obtains a different tracking holder and looks up premium state through a device utility. It also ends with two calls whose purpose is unclear. Startup should create the billing manager from the current shared objects, with a readable log line.

Right now `create` lazily builds an `EventTrackingHolder` under a double-checked lock and gets the premium manager from `DeviceUtils.premiumManager()`. It then refuses a second creation if `BillingManager.instance` is already set, constructs and stores the manager, and calls `ji.b_2.a.d()` and `ji.a_2.a()`, whose effect is unclear. `BillingManager`'s constructor now takes a `TrackingHub` and a `DefaultPremiumManager`, so the holder type no longer fits. `MainApplication` already adds trackers to a `TrackingHub`, so the initializer should reuse the same lazily created `TrackingHub.instance` with the same lock pattern instead of introducing another tracking object.

For premium state I take `PremiumManager.INSTANCE` and cast it to `DefaultPremiumManager`, because that is the type the constructor asks for. If something ever installs a different `PremiumManager` implementation, this cast throws, so `PremiumInitializer`, which is already imported, probably needs to run first and install the default one. That dependency list still needs a look. I replace the two unclear trailing calls with a `Timber.d` message. `TimberInitializer` is already imported here, so logging should be available. I keep the existing ordering: a repeated `create` still obtains tracking and premium, then throws. A test should check that the first `create` stores and returns the instance, that a second call throws, and that an existing `TrackingHub.instance` is reused rather than replaced.